The training screens still import TrainingIndexBean, TrainingThirdBean and CourseFilter from their old feature-scoped packages. Those beans now live in the shared bean packages, under bean.moreturn.training and bean.course. This activity and its training siblings need to reference the new locations so the module compiles again.

This activity imports TrainingIndexBean and TrainingThirdBean from moreTurn.training.bean and CourseFilter from ui.fragment.bean. The bean classes are being moved into a central bean hierarchy: bean.moreturn.training for the training beans and bean.course for CourseFilter. Once they move, the old imports no longer resolve. TrainingChildBean is not moving, so it keeps its current import, and the presenter, model, contract and BaseActivity imports stay as they are. Re-exporting the beans from the old packages is not an option in Java, so the only fix is to update every importer.

The same import update is needed in the constract, presenter, model, adapters and other training activities. The xingce contract needs it too. TrainingSecondActivity also has to switch to the renamed ShenlunVideoListActivity.startWithParams. There is no behavior to test. The check is that the project compiles and that no stale imports of the old packages remain.